The tab strip in the discount center, and on other screens that use the same dachshund-style tabs, is typed as a second, near-duplicate tab layout class. The screens should all depend on the one shared DachshundTabLayout. Then there is only one tab widget to maintain, and callers such as the shape style tabs use a single listener type.

DiscountFragmentBinding declares tabDiscountCenter as DachshundTabLayout2. It imports that class, takes it as a constructor parameter and assigns it from rootView.findViewById(R.id.tab_discount_center) without an explicit cast. That lookup relies on type inference, so whatever widget the layout inflates under that id must be assignable to the declared type. I am retyping the field, the constructor parameter, the local variable and the import to DachshundTabLayout. The binding's behaviour stays the same: a null result still breaks out to the missing-id path, and the constructor's parameter order is untouched.

This cannot be a one-file edit. FragmentPageStyleContainerBinding and DiscountFragmentBinding2 need the same retyping, including their explicit casts. ShapeStyleTabFragment has to switch to DachshundTabLayout.PageSelectTagListener. Its calls to setViewPager2 and setPageSelectTagListener mean DachshundTabLayout probably needs to offer the same API that DachshundTabLayout2 offers, and I still need to check that. The layout XML for tab_discount_center also needs a look. If it still names a class that is not a DachshundTabLayout, binding fails with a ClassCastException instead of the missing-view message. A test should inflate the discount fragment layout, bind it, and assert that tabDiscountCenter is non-null and is a DachshundTabLayout. It should also check that removing the view still reports the missing tab_discount_center id.